In the article list item binding, the thumbnail URL goes through an extra local variable before it reaches the field used for binding. This adds noise to the executeBindings logic. The thumbnail URL should go straight into the existing articleImageThumbUrl variable, with behaviour unchanged.

Right now executeBindings declares a local articleImageThumbImageUrl set to null. When articleImage is not null, it takes getThumbUrl() into that local. After the String.format call that builds the daka_info text, it copies the local into articleImageThumbUrl. The intermediate does nothing useful. It is also declared inside the dirty-flag block, so it only duplicates articleImageThumbUrl. I'm dropping it and assigning getThumbUrl() directly to articleImageThumbUrl inside the same null check.

Edge case: when articleImage is null, the old code still overwrote articleImageThumbUrl with null. Now it keeps whatever value it held before this block. Probably it is initialized to null at the top of the method as with the other binding locals, but I need to confirm that. A test should bind an article with an image and one without. It should check that the thumbnail URL passed on to the image binding is the thumbUrl in the first case and null in the second. It should also check that the info text is unchanged.